The request-manager field in OpenCallServiceSuccessActivity is named reqManager2, but there is no first one. The numeric suffix makes readers look for a sibling that does not exist. It should have a plain, descriptive name, like the other login screens that are being cleaned up the same way.

The activity holds one ReqManager. It is created in initSdks right after onReachEnd() runs, and it is used in the click handler to call openpersonacc with the stored map app id and openListener. The field is called reqManager2, and the comment in initSdks repeats that name. The suffix carries no meaning, because this class has only one manager. The same kind of leftover numbering is being removed elsewhere, such as reqManager4 in PhoneAndJDLoginNewActivity, so I'll use the plain name reqManager here as well, to match.

This is a private field, so renaming it in place is enough. I update the declaration, the assignment in initSdks, the openpersonacc call and the comment that names it. The ordering note stays accurate: onReachEnd still runs before the manager is assigned. Behaviour does not change. A compile is the real check, and the open-account click should still issue the same request.